ReconnectWorker has two pass-through aliases. stop() only calls stopIfEnabled(), and clear() only calls reset(). Callers therefore mix names that mean the same thing, and it is hard to tell what a session end or an idle login screen actually does. The class should offer one name per operation, and the callers should use those names directly.

Today ReconnectWorker has four public statics for two behaviours. stop() just delegates to stopIfEnabled(), which returns early when auto re-login is off. clear() just delegates to reset(), which sets pending on both this class and ConnectionWatcher so that any running trip ends its loop. PacketHandler calls stop() then reset() in two places. LoginScreen.update(), once the idle time exceeds 300 seconds, calls stop() then clear(). The behaviour is right, but the aliases hide that both paths do exactly the same two things.

I'll delete stop() and clear() rather than keep them as deprecated forwarders, since they add nothing. The explanatory comment about bots stopping and TimeoutWatcher logging in again moves onto stopIfEnabled(). The reset() comment gets widened to cover the idle login screen as well. Every caller switches to stopIfEnabled() followed by reset(), keeping that order. The rest of the project still needs a search for any other uses of stop() or clear(). A test should confirm that both the session-end and idle-login paths still set both pending flags, and still skip the stop when auto re-login is disabled.